In our Robolectric tests, launching an activity through the shared Host helper does not behave like the system does. On a real device the window gains focus at its first frame, but in tests an animation started during setup, such as an obs card's fade, plays to the end before focus arrives. Tests that check state at focus time therefore see wrong state. Launch should hand focus over at the first frame, as the system does.

Today Host.launch calls buildActivity(type, intent).setup() and then windowFocusChanged(true) in a single chain. Under Robolectric each choreographer frame moves the clock forward, so by the time setup returns, the frames have probably already run a whole running animation. The activity only learns it has focus once the fade is done. Anything that reacts to focus, like starting, pausing or checking an animation, sees a state a real device never shows.

My plan is to pause ShadowChoreographer so frames wait for the clock. Then I run setup, idle the main looper for exactly one getFrameDelay() so the first frame happens, and deliver focus at that point. I unpause in a finally, so a failing setup does not leave later tests with a frozen choreographer. After unpausing I idle one more frame delay, so the next frame runs and frames go back to moving the clock. I do not add a per-test sleep or make callers manage the choreographer, because every launch should match the system. A test should pin down that an animation started in onCreate or onResume is still running when onWindowFocusChanged fires.